The video player screen builds its share intent with raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and sets the spacer view's width with a bare -1. Both work, but they are hard to read, easy to mistype and invisible to the compiler. I'd like this code to state its intent plainly with the framework's own names, with no change to what the share sheet or the layout does.

In the share branch of the click handler, PlayVideoActivity creates an Intent from the literal action string for SEND and fills it with literal extra keys for the stream, subject and text. It then wraps it in a chooser titled "Share Video". Further down, the spacer view gets one fifth of screenHeight as its height, and its width is set to -1. Each literal equals an Android framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, and ViewGroup.LayoutParams.MATCH_PARENT for -1. Nothing is broken. The problem is that a typo in any of these strings would compile and silently drop data from the share, and -1 only makes sense to a reader who knows the convention.

I'm swapping each literal for its constant in place and leaving everything around it alone: the FileProvider URI choice by SDK level, the MIME type, the message text and store URL, the chooser title, the height calculation, and the native ad check. Because the constants resolve to the same values, behaviour stays identical. ViewGroup and Intent are already in use in this file, so I probably need no new imports. A test isn't really warranted. If one is wanted, it should assert that the chooser's wrapped intent has action SEND, the video URI under EXTRA_STREAM, and the subject and text extras, and that the spacer's width equals MATCH_PARENT.